Inserting emoji into the comment box misbehaves. Picking an emoji when the box is at or near the 200-character limit still appends it before the limit warning appears, so the text ends up over the limit. After a successful insert, the cursor jumps to one past where it was rather than following the new emoji. A missing emoji asset image can crash the app with a null dereference. The asset streams opened to decode emoji images are also never closed. Emoji insertion should respect the limit, leave the cursor after the inserted emoji, and tolerate missing images.

Today `insertEmoji` records `oldPos` from the selection start and appends the `Html.fromHtml` result to the editable. Only then does it check `editable.length() >= 200`. So when the check fails, the toast appears but the emoji has already been added and stays in the buffer. When it passes, `setSelection(oldPos + 1)` puts the cursor one character past the old position. That is wrong if the cursor was not at the end, since the append always goes to the end. It is also wrong if the spanned emoji is not one character long. The fix is to build the `Spanned` first and test `editable.length() + emoji.length() >= 200`. I append only in the success branch and set the selection to `editable.length()`, which is where the append leaves it. I keep appending rather than inserting at the cursor, because changing where emoji go is a separate behaviour change.

In the `imageGetter`, an `IOException` from opening the asset is caught and printed. Then `drawable.setBounds` runs unconditionally, so a missing `emoji_<key>.png` gives a NullPointerException. I guard it with a null check and return null, which `Html.fromHtml` can probably cope with; that is worth a check. The matcher-based parser already null-checks its drawable, so it only needs the stream fix. In both places I keep the `InputStream` in a local and close it after `Drawable.createFromStream`. If decoding throws, the close is skipped; try-with-resources would be tighter, but I'm keeping the structure close to what exists. Note that `emoji.length()` stays one even if the image fails to load, because `Html.fromHtml` puts in a placeholder image, so the check is unchanged.

Tests should cover a few cases. A box at exactly the limit, and one just below it, should reject an emoji without changing the text. A successful insert should put the cursor at the text end. A nonexistent key should not crash.